During one-key connect binding, recording bind steps assumes a trace always exists. When the SDK's trace is switched off, no trace can be created and the bind flow can fail at that point. Binding must work with tracing off, and bind steps should still be recorded whenever tracing is on.

Today traceBind logs "diTrace is empty,so return" when diTrace is null, creates one with Trace.createDITrace(), and carries on to build a DITraceNode. The log is misleading, because nothing returns. When the SDK's trace is off, createDITrace presumably returns null, so diTrace stays null. The code after the node is built probably dereferences it and throws in the middle of a bind. I will fold the creation into the null check: if diTrace is null, try to create it, and only if that still gives null, log the warning and return. The warning then means what it says.

Guarding every caller, or checking a separate trace-enabled flag, would duplicate logic. Using createDITrace's null result keeps a single source of truth. When tracing is off, creation is retried on each call, which is cheap, and a trace is picked up if tracing is turned on later. Once a trace exists, it is still reused, so all steps land in one trace. A test should drive a one-key connect bind with tracing off and check that it completes without throwing. The accompanying ProtocolProcessor fix is needed for that flow: it parses packets from their text, so the non-static inner DTOs of packets such as OneKeyConnectDeviceAddNotify can be built.